The view-binding classes in the databinding package, including the one for activity_account_setting, implement an interface named `A0.a_2` and look up child views through `a.b_2.y`. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view-binding types so they read like ordinary view binding and stay compatible with the rest of the app.

Today ActivityAccountSettingBinding implements `a_2` and, inside the `missingId` block, resolves flRoot, tvLogout and tvUnsubscribe by calling `b_2.y(id, rootView)`. Each result is cast, and the block breaks out on the first null, so the exception reports that id. The behaviour is plain view lookup by id. The names give no hint of that, and they tie the class to an unclear helper. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so I need to swap it at every call site, not just rename.

I could keep the helper and only rename it. But the AndroidX types are what view binding normally uses, and callers that take a `ViewBinding` then work without change. The same edit is needed in the chat, feedback and cooperation bindings and probably in others. I still need to check that nothing else references `a_2` or `b_2` and that the viewbinding library is a dependency. For tests, each binding should bind a complete layout. A layout missing one id should fail naming that id, and the check order and casts must stay as they are.